Renaming an account on the terminal's accounts screen runs a hand-written method on the accounts view model instead of the rename handler (kind 26) that the screen is meant to bind. The tap should go through that handler, and the test should exercise that same path.

Today the accounts screen passes `viewModel::onEditAccountClick` to `B2TraderAccountsScreen`. `ItemsViewModel.onEditAccountClick(key)` finds the entry whose key matches, stores it in `selectedEntry` and sends `EditAccountAction(label, id)`. `TradingAccountsTest` calls that member directly. I am retiring the member, so the screen builds `ViewModelActionHandler` with kind 26 over the view model, remembered per view model. The handler then needs to reach the view model's state, `selectedEntry` as a plain field, and a way to send an event. `ViewModelActionHandler` keeps only kinds 22 and 26 and becomes a real function reference. The other kinds move out unchanged.

Once the member is gone, the test cannot call it. It should build the handler exactly as the screen does: arity 1, the list as receiver, `ItemsViewModel` as owner, the name and JVM signature, flags 0 and kind 26. Then it invokes the handler with the first entry's key. The test still pins a single `EditAccountAction` carrying "5004" and "8001". Each branch casts its receiver, so a wrong receiver throws `ClassCastException`. Whether an unknown key still sends nothing, as the old member did, needs a look in kind 26.